The code that drives the lifestyle top bar's collapsing membership header has no way to reach the header's views through the station-card binding. The views in question are the points entry, the member layout, the expanded header, the background and footer layers, the shadow, the title text, and the four entry buttons (earn, redeem, reward, promotion), each with its button and label. Callers need typed access to all of them so they can animate the collapse, update the texts and attach click handlers. Without it, they look views up by hand or cannot drive the header at all.

StationCardBaseBinding today exposes only the views passed to its positional constructor, such as tvMemberDetail, tvPointUnit and viewUserTag. None of these belongs to the collapsing membership header. That header's views, including profile_point, member_layout, expanded_header, background_layer, footer_layer, shadow_view and title_text, plus the four entry includes, have no fields, so the top bar code has nothing typed to hold onto. Extending the long positional constructor is risky: its parameters already come in long runs of the same type, and every subclass and call site would have to change in lockstep. Instead, I will resolve these views inside the constructor with root.findViewById against the app's R ids, importing com.fenbetec.mtrmobile.R. Other bindings in the project are getting the same treatment with by-id lookups.

The four entry buttons probably share one include layout, view_membership_top_bar_entry, with a button id and a label id. I will wrap them in a small static nested class, Entry, that finds button and label under each include's root. That way earnEntry, redeemEntry, rewardEntry and promotionEntry all read the same way and callers don't repeat the lookups.

One edge case matters. If a layout inflated through this binding lacks one of these ids, findViewById returns null. Entry would then call findViewById on null and throw during construction. I need to check that every layout using this binding contains the header, or guard the Entry constructor. The callers in the top bar still need to be switched to these fields.

A test should inflate the layout and assert two things: that each new field is non-null and has the expected id, and that each Entry's button and label are children of the right include, not views from a sibling entry.